The tag-screen view events in NorbeLorAction use a marker type from the local runtime package for their marker-taking constructors. Other classes in the codebase are moving to Kotlin's standard marker. These events should follow, so every event type shares one convention and Kotlin-side callers match.

Right now NorbeLorAction has a public constructor taking runtime.ConstructorMarker that just calls the private no-arg constructor. Its nested Companion has a constructor of the same shape. Per the class comment, the nested types pass a null marker to reach the private constructor. The parameter is never read, so only its type matters. That type has to agree with what the rest of the code uses, and DrawerViewState, ShareChooserState and the view-state companions elsewhere are all switching to kotlin.jvm.internal.DefaultConstructorMarker. I'll make the same swap here: change the import, the Companion constructor and the outer constructor.

I'm keeping the null-marker pattern as it is rather than dropping these constructors. Callers already rely on them, and dropping them would change the visible API. Any nested subclass or field that casts null to the old marker type has to change as well, and that still needs a look. I'll also check whether anything else still refers to runtime.ConstructorMarker. A compile of the module is the main check. A small reflection test could confirm that the public constructor's single parameter type is DefaultConstructorMarker.